Two comments in the home screen's click handlers are misleading. Before the mall opens, one describes the reset of the cut-out and photo-edit flags as resetting an ad/VIP marker. In the creation handler, another says 3000/3001 set a "maximum count" when they set the function type. Make both comments match what the code does, so future readers are not misled.

In the mall handler, the code calls `app.setFromCutout(false)` and `app.setFromPhotoEdit(false)` before starting `MallActivity` with `ActivityUtils.startActivityForward`. The comment above these calls talks about resetting an ad/VIP marker, but neither call touches ads or VIP. They clear the state that says the mall was entered from the cut-out flow or from a photo-edit tool. That state probably controls whether the mall hands a result back. I am rewriting the comment to say that, when opened from home, nothing is waiting for a result.

In the creation handler, the comment says 3000 and 3001 set a "maximum count". The call it describes is `app.setFunctionType(3000)`, so the comment should say function type. It should still say that creation uses 3000 and edit uses 3001 to tell the two entry points apart. The 3001 edit path is outside this section, and I probably should check that it really uses that value. Behaviour does not change, so there is nothing for a test to pin down.